The data-binding classes across the app decide whether a nested binding, LiveData, StateFlow or view model changed "as a whole" by comparing the incoming field id with a bare literal 0. That magic number hides what the check means and ties every class to an assumption about how the generated BR ids are laid out. The wanted outcome: every such change handler states its whole-object check in terms of the named data-binding constant. Rebind behavior stays exactly the same, so the code reads clearly and survives changes to the generated ids.

Each onChange handler in ArticleFragmentBindingImpl does the same thing. For the header binding, the loading-overlay binding, the header view-model LiveData, the toolbar binding and the loading-visibility LiveData, it checks whether fieldId equals 0. On a match it sets one bit in mDirtyFlags inside a synchronized block, 0x1L through 0x10L. Any other field id leaves the flags alone and returns false. Zero is the id data binding uses for "all properties changed", but the code never says so. The comments around it ("Only fieldId 0 is acted on", "0 means all properties changed") exist only to explain the number.

My fix is to compare against BR._all, the named constant data binding generates for that whole-object id. I could pull a local static constant into each class instead. That would just copy the magic number into more places, and it could still drift away from the generated value. BR._all is the project's own source of truth. The dirty-bit masks, the synchronized blocks and the false return for other ids all stay as they are. Only the condition changes, so behavior holds as long as BR._all resolves to the value these checks expect, and I want to confirm that. The same rewrite applies to the many sibling binding classes with identical checks: the listing filter bindings, the make-offer dialogs, the navigation drawer, the chip items and the rest. Leftover comments that still say "0" should probably be reworded to name BR._all.

A test should notify each binding with BR._all and assert that onFieldChange returns true and the matching dirty bit is set. It should also notify with some other property id and assert that the result is false with no bit set.